The button setup in ButtonsManager writes several x coordinates as a base value plus zero, for example the spin, bet max, coins, lines, pay table and sound buttons. The extra "+ 0" does nothing and makes the layout numbers harder to read and check against the design. It also invites the question of whether an offset was meant to be there. The literals should be plain design coordinates, with every button landing exactly where it does today. This belongs with a general cleanup of redundant code elsewhere in the scene and persistence classes.

In ButtonsManager, each button is built the same way. A RectF is made through GraphicsManager.getRectWidthHeight from design coordinates given as x, y, width and height, then converted to screen space with getRectScaled and passed to a Button or ToggleButton along with its bitmaps. For spin, betMax, coins, the lines area, the pay table area and sound, the x argument is written as 388 + 0, 270 + 0, 150 + 0, 17 + 0, 526 + 0 and 336 + 0. Adding zero is an integer constant expression with the same value as the base, so the rectangles already come out at 388, 270, 150, 17, 526 and 336.

Nothing is broken here. The need is readability. A reader comparing these calls to the design sheet has to mentally drop the zero and also wonder whether it is a placeholder for a horizontal shift that was supposed to vary. That doubt is the cost. The same cleanup runs through MainScene and PersistentStateManager: temporaries that are used once get inlined, empty if blocks go away, a redundant cast is dropped, and getters return the preference value directly. This file should match that tone.

I could pull the offset out into a named constant shared by all the buttons. That would suggest the layout has a tunable horizontal offset, which it does not, since every offset is zero. Writing the plain coordinates is the honest version. The y values, widths and heights stay exactly as they are. The leaderboard button is constructed between these calls, and its rectangle arguments probably need the same check for a "+ 0". Any other button arguments in the file that still carry one should get the same treatment, so the style stays consistent.

There are no real edge cases in this file, because the expressions are compile-time equal and the arguments passed to getRectWidthHeight do not change. One thing I want to confirm is that the parts of the cleanup outside this file stay behavior-neutral. In MainScene, removing the assignment winningAnimationEnded = true inside the stop-win branch is not a pure tidy-up like the others. That flag probably needs a look to see whether anything still reads it. This file's change does not depend on that answer.

Since behavior is unchanged, a test only needs to pin the layout. After ButtonsManager is constructed with a known scale, the spin, betMax, coins, lines, pay table and sound areas should equal getRectScaled of getRectWidthHeight at the listed design coordinates, and touch hit-testing on those rectangles should behave the same as before.